When the browser launcher fails to open a URL, on Windows, on Unix-like systems, or in the general failure path, it reports the problem through the wrong Dialogs call. These failure notices should appear as ordinary user messages, matching how the rest of the application tells the user about problems.

BrowserLauncher has three failure paths. Two of them build a message from a resource string plus the command that was tried: one in the Windows branch and one in the isUnixLike branch. The third logs an error and shows a fixed string. All three currently call Dialogs.showInfo. That call is probably the wrong presentation for a failure the user has to act on, for example by running the printed command by hand. I want these notices to go through Dialogs.showMessage, which probably serves as the general user-facing message call.

The change is only the method name at those three call sites. The message text, how it is built, and the log.error call all stay as they are. I leave the encoded strings unread and untouched. I still need to check that showMessage accepts a single String, and whether other showInfo callers should move too. A test should confirm that each failure path routes to showMessage with the same text as before.